Clicking an element with navigate code 19 opens the "pools" tab, the same as code 11, when it should open the "team" tab. Users can't reach the team screen from those click targets. Code 19 should open "team", and code 11 should keep opening "pools".

In NavigateAction's switch over click codes, case 11 and case 19 both call RouteHelper.openRoute(client, "pools"). Most other cases go through Router.navigateTo, but these two go through RouteHelper. The comment on case 11 groups them as the RouteHelper-opened cases, so the duplicate in case 19 looks like a copy-paste slip rather than intent. The fix is to pass "team" in case 19, keep it on RouteHelper.openRoute, and leave case 11 pointing at "pools". I won't move code 19 over to Router.navigateTo, because these two codes are apparently meant to open a tab through RouteHelper. I'll also update the comment on case 11 so it names both tabs.

I still need to check that "team" is a route RouteHelper actually knows; the other changed files may register it. A test should pin code 19 to opening "team" and code 11 to still opening "pools", both through RouteHelper and not Router.navigateTo.